The visit tests leak screens from one test into the next. Robolectric never destroys the main screen an earlier test opened, so the main pager's static map of tab fragments survives. The suite currently empties that map by reflection on a private field, which is brittle and hides the real cause. Each test should leave nothing alive behind it, so that a fresh login starts clean without poking at app internals. This needs to hold for the visit list tests and the visit edit tests alike.

At the moment `openList()` reaches into `ViewPagerAdapter` through reflection, makes its private static `map` accessible and clears it before every `login()`. The comment says why: Robolectric never destroys an earlier test's main screen, so stale tab fragments hang around. That hack only treats one symptom. The real problem is that activities built during a test are never torn down. I want `stopServer()` to call `closeAll()` before stopping the server. It should live in the shared driver and destroy whatever the test opened, so app state is released the way the app releases it. With that in place the reflection, the `Field` and `Map` imports and the `ViewPagerAdapter` import can all go. I still need to check that `closeAll()` covers the main screen that `login()` creates, and that destroying it really clears the adapter's map. Otherwise the next login would still see old fragments.

For `closeAll()` to know about every screen, every controller has to come from one place. `follow()` builds its own `ActivityController` from the started intent, so it would slip past that tracking. I'll rewrite it as `controller(next(from, type))`, which reuses `next()` for waiting on the intent and checking the class. Whatever `controller` does, probably registering the activity, then applies the same way.

The visit edit tests get the same teardown. Because screens are created and resumed, `openVisit()` can't just wait for the text to be non-empty. The info screen loads the visit in onCreate and again in onResume, so the test should wait until both `infoVisit` replies arrive. That means moving the `replies` log counter out of the drug records tests into the shared driver. The tests to run are the full suites in sequence, because leaks only show up across tests.